In the body composition week view, a week that spans New Year shows data only for the days in the selected date's year. The days in the other year show up empty even though measurements exist. Every day of such a week should show its records.

Right now loadWeekData in BodyCompositionWeekFragment filters on the device's macAddress and on "year" equal to DateUtils.getYear(date). It sorts by date descending, so the first match for a day is its newest record. The existing comment already admits the flaw: a week from late December into early January only matches rows of one year. The fix is to widen the year filter to a range. That range runs from the year of minusDays(date, 7) to the year of plusDays(date, 7). Seven days on each side covers any week containing date, whichever day the week starts on. In the common case both ends give the same year, so the query is unchanged. The weight week fragment gets the same treatment, dropping its DateQueryHelper.setQueryYear call for the same between clause.

I still need to check that the per-day matching below the query uses the full date and not only day-of-year. Otherwise, records from two years could collide. A test should place the selected date in a week spanning 31 December to 1 January. It should check that records from both years appear on their own days and that the newest record per day still wins.